When a car release from the reservation-cancel survey succeeds, the screen is told through its own one-off LiveData event. Other parts of the app probably react to view results through a shared callback path. This one should go the same way, so the screen and the app-level tests see the outcome consistently.

In `ReservationCancelSurveyViewModel`, the success branch of the release-car subscription sets `releaseCarEvent.value = Unit`. The comment above it relies on results arriving on the main thread, which setting a LiveData value requires. The error branch and its retry call `releaseCurrentCar` again, so the flags are sent as they stand at that moment. I will leave that branch alone. The only change is to hand success to `ViewCallback` from `app.callbacks4`, constructed with the view model, and call `run()`. This replaces setting the LiveData directly, and it also needs the import.

I still have to check what `ViewCallback.run()` does with the view model: whether it ends up feeding `releaseCarEvent`, or whether the fragment observing that event has to change too. If nothing else sets `releaseCarEvent`, it may become dead. The main-thread comment may also no longer fit. A test should show that one successful release makes the view react exactly once. It should also show that a failed release followed by a retry still reports success and sends the current flags.